When a BPM definition is exported to XML, an authorization that has rights owners but no definition-level auth entries loses its rightdefs section. The rights owners should be exported whether or not any authdefs are present, so that exporting and re-importing keeps every authorization.

In the authorization export of XmlBpmDefStrategy, the loop writes each auth element, and the block that builds rightdefs from auth.getRightsOwnerList() sits inside the closing brace of the block that writes authdefs. I expect that enclosing block is the non-empty check on the authdef list. If so, an auth whose authdef list is empty never reaches the rights-owner code, and its rightdefs are silently dropped. The two lists are independent, so the fix is to close the authdef block before the rightdefs check. That way both are guarded only by their own BeanUtils.isEmpty test, and an auth with neither still writes just its element.

The repository test should pin this down. It takes the sample XML, strips the authdefs element, parses and reloads it, and asserts the output still contains rightdefs. The existing round-trip equality check on the full text confirms nothing changes when both lists are present.